The video detail screen hands its episode list to the view-pager adapter through a method called `setUrls`, and the fragment's parameter is named `urls`. What actually travels is a list of `Episodes` objects, not URLs. The misleading names make the playback and episode-index code harder to read and easy to misuse. The call sites and parameter names should say what the data really is.

Right now `initViewPager` takes `urls: List<Episodes>` and passes it to `viewPagerAdapter?.setUrls(urls)` in two places: in the early-return path when the adapter already exists, and after first creating the adapter. It also uses `urls` in `getPublishedListSize(urls)` when working out the play-node index. In `BaseVideoViewAdapter`, `setUrls` filters to published episodes and forwards the full list to `episodesDialog.setEpisodeList`. So nothing here is a URL, and the dialog already uses the clearer name. I'm renaming the adapter method to `setEpisodeList` and the fragment parameter to `episodes`. I'm not adding a deprecated alias, because keeping both names would only carry the confusion forward.

This is a pure rename, so behaviour stays the same. The adapter keeps filtering on `isPublishedFlag`, and the index check still compares `playNodeIndex` against the published list size. `setUrls` is `open`, so I need to find every subclass that overrides it and every other caller across the project. An override left under the old name would fail to compile, because it would no longer override anything. The build catches callers, but an override that loses its `override` keyword needs a real check. Existing tests on episode-index fallback should pass unchanged. It would be worth one test that builds the adapter through `setEpisodeList` and checks the published count.